The station carousel in the schedule date picker is moving to the updated station view model, cell view and accessibility APIs, but the cell binder for each station still calls the old ones: the old image fetch, an image request built from a URI, and a separate content description. Each cell should draw the station image it has already fetched, at the station cell width. A cached image should appear at once and any other image should fade in. The cell's spoken label should be the station title.

Today `bind` reads `station_cell_width` in pixels and asks the view model's `fetchImage` for an image at that size. In the callback, `bindCell` inflates the cell variant and attaches it to the holder. It then calls `loadImage` with a request from `imageRequestFactory.create`, using `maxWidth`, the holder's resources and `image.uri`. Finally it calls `showImage` if `fromCache` is set and `fadeInImage` if not. The accessibility delegate comes from `accessibilityDelegateBuilder`, and `contentDescription` comes from the view model. The date picker view now uses the reworked factories. This binder is the last piece still tied to the old names and to loading by URI.

I'll keep the structure and swap the calls. The view model's image loader replaces `fetchImage`. `stationTitle` becomes the content description. The builder import points at its new package. I considered keeping a URI-based request, but the fetched image already carries a bitmap. So I'll build the artwork with `imageFactory.create(imageSize, resources, image.bitmap)` and hand it to `setArtwork`, which avoids a second load. The arguments to `imageFactory.create` are positional, so I need to check its parameter order. I also need to check where `imageFactory` comes from. The adapter only passes the view model, the cell layout provider and the press callback, so it is probably a default or internal member.

The cache branch keeps its meaning. A cached image gets its alpha set straight away and anything else fades in. The same `imageSize` is used both for the request and for the artwork. A test should pin down four things: the image is requested at `station_cell_width`; a cached image takes the immediate path; a non-cached image fades; and the content description equals the station title.